In the calendar view, Sundays (or whatever days are marked as holidays by the weekly rule) are highlighted wrongly. Some valid late-month days are missed, and marks from a previously viewed month remain after returning from a day view. Each month should mark exactly its own weekly holiday days.

When setMonthView builds the grid, it walks the cell index i. At every multiple of 7 it computes the day number f = i - dayOfWeek and adds it to daysholidays. The bounds check compares daysInMonth with i, the cell index, rather than with f, the day number. The cell index runs ahead of the day by dayOfWeek, so near the end of the month a real day f within the month can be dropped because i is already past daysInMonth. The fix is to compare daysInMonth >= f, which keeps exactly days 1 through daysInMonth.

There is a second problem. When the view is created again, for example after coming back from a day, onCreateView resets selectedDate to today. But daysholidays still holds entries from whatever month was shown before, so stale days stay highlighted. I clear daysholidays there, before setMonthView runs. I still need to check whether the month-switch buttons clear it too. A test should pin down that a month whose last weekly day falls on its final date gets that day marked, that no day above daysInMonth is marked, and that the list is empty apart from the current month's days after the view is recreated.